On the Macaron screen, each style's render of a picture is cached in the temp directory under a name built from an MD5 of the picture path, the style number and the original extension. We suspect that picking a style can pick up a cached render that belongs to a different style whose number starts with the same digits, so that choosing style 1 shows style 12's result. Nothing in the tests covers this. We want a test proving that choosing a style with no render of its own never shows another style's cached output.

The existing MacaronActivityTest walks from the main screen through the photo picker into MacaronActivity and checks export. It never covers the case where a render for one style is already on disk when the user picks another. Renders are keyed by Md5Utils.hexDigest of the picture path, then the style number, then the extension from the path. A lookup by prefix or "contains" on that name would probably treat "…12.png" as a hit for style "1". I still need to check how MacaronActivity actually resolves the cached file before I say the bug is real or already fixed. This change is only a regression test, either way.

The test reuses the existing flow. It puts a picture in DCIM/Camera, registers it in the media store and grants the storage permissions. It taps the first photo tool, follows into SelectMediaActivity, chooses one image, and feeds the picker's result back to the main activity. Then it follows into MacaronActivity and waits until the style list rvData has at least two items and position 1 is laid out. The comment records my assumption that the server's style at position 1 is number 1. That should be checked against the test's fake server data, because the test means nothing if the style there has another number.

Before tapping, I copy the source picture to the style-12 cache name in PathUtils.getTempDir(). I take the path from macaron.getFilePath() and create the parent directories first. A real copy means any wrong match produces a file that exists and is readable, so a prefix bug would quietly succeed and swap the displayed path. The extension comes from lastIndexOf('.') on the path, which works because the test makes the image itself.

After tapping style 1 and idling, the test asserts that macaron.getLocalPath() still equals the original path. That pins down the key point: with no render for style 1, the screen must not adopt style 12's file. It does not cover what a correct style-1 render looks like. That stays with the existing flow.